The chat search test only proves that the adapter holds data. It counts adapter items and reads a row's name only after forcing its own measure and layout. It never checks that the input box and search button can actually be seen, or that the user sees the matching master and not others. The "no result" case is checked only by visibility flags. The test should judge the search screen the way a user sees it, for both a hit and an empty search, and keep an image of the result screen for review.

Today `typedWordFindsTheMastersItNames` builds `ChatSearchActivity` with `setup()` but never makes it visible. It types into `vEdtInput`, clicks `vImgStartSearch` and waits on `vRvSearchResult`'s adapter count. Then it measures the RecyclerView by hand with zero specs, lays it out at 1080×1920 and reads `vTvMasterName` from child zero. For the empty search it compares `vTvNoneResult` against `View.VISIBLE` and the list against `View.GONE`. All of this checks internal state. A row hidden behind something, clipped to zero size or never drawn would still pass, and the manual layout can hide real layout problems.

I want the test to work from what is on screen. I'll add `.visible()` so the window gets a real layout, take the decor view as `screen`, and use the shared `Seen` helper the sibling chat tests are moving to. `Seen.seen(view)` probably checks that a view is really visible and on screen, and `Seen.shows(root, text)` probably looks for visible text anywhere under the root. Before typing, I assert that the input and the search button are both seen. The wait then becomes "周若水 shows on screen", which removes the RecyclerView import and the hand layout. I also write a PNG named `chat_search` so the result screen can be looked at. The other tests add `@GraphicsMode(NATIVE)` for their captures, so I need to check that this class gets the same treatment.

Checking by text also lets me check what must not appear. 林清玄 is probably another master the fake server returns but one "婚恋" should not match, so asserting it is absent pins the filtering. The MMKV check on `key_chat_recently_search` stays exactly as it is, since the saved history is not screen state.

For "无此人", I wait until `vTvNoneResult` is seen, then assert it is still seen and has non-empty text, so an empty placeholder fails. Instead of checking the list's `GONE` flag, I assert that 周若水 no longer shows on screen. That catches stale rows left over from the first search no matter how the list is hidden.